The app list fragment no longer matches the app pool repository's API. It reads pool state through the repository's loader and takes apps directly off the success result. It should observe the repository's current state and get apps from the success result's data pool, so the list fills again. Separately, the data callback should no longer be fully public.

Right now the fragment gets pool state in two places from `current.loader.poolState`. One is a coroutine that collects updates while the view lifecycle is active. The other is a synchronous check of the current value, which launches a coroutine to call `updateApps` and returns early. In both places it unwraps `AppsResult.Success` with `st.apps`. The repository now exposes its state as `poolStateFlow`, and the success result carries its apps under `dataPool.apps`. I'll switch both call sites together so the collector and the initial snapshot read the same source. I'm keeping the `is AppsResult.Success` checks and the early return as they are, so non-success states still fall through to the existing path below.

I'm also narrowing `dataCallback` to `internal`. That probably needs a check that nothing outside the module sets it. A test should confirm that the apps are shown both when the pool is already in the success state when the view is created and when it reaches success later through the flow. It should also confirm that `updateApps` receives `dataPool.apps`.